The logging helpers are split across several packages. The device-add code uses an `AddDeviceLog` utility and a `logTag` extension from `com.ralrevel.extensions`, and other modules import their own `logTag` from `common`. We want one shared logging entry point that every module uses, so tags and log output are produced the same way everywhere.

This activity imports `AddDeviceLog` from the add_device utils and `logTag` from `com.ralrevel.extensions`. Another file takes `logTag` from `common`, so the same idea exists in more than one place. The logger class in the add_device utils is moving to the name `DeviceLog`, and the `logTag` extension is being consolidated under a shared `logging` package. The old import paths will stop resolving once the duplicates go.

I could rename every `AddDeviceLog` call in this file. That would spread the change over many call sites. Instead I import `DeviceLog as AddDeviceLog`, so the existing calls keep compiling unchanged and only the import block changes here. This only works if `DeviceLog` still has the methods this file calls under `AddDeviceLog`. I need to check that, and also check that `logging.logTag` has the same receiver and return type as the extension it replaces. Every other file that imports the old `logTag` or `AddDeviceLog` has to move too. The build is the main test, plus a check that the log tags produced stay the same.